The helper class with the URL, token, image-loading and HTTP GET utilities is hard to read. Its locals and exception variables carry generic, type-echoing names like `localHttpConnection`, `localDataInputStream`, `str2`, `arrayOfByte` and numbered `localException` variants, so it is unclear what each one holds. I want these methods to read clearly, with names that say what each value is. Behaviour must not change at all: the same URLs, headers, tokens, hashes and images, and the same error handling. That way later fixes to this networking code are easier to review and less risky.

The helpers in this class all work, but their local names get in the way. `loadImage` and `httpGet` each juggle a `localHttpConnection` and a `localDataInputStream` or `localInputStream`, plus a pile of catch variables numbered `localException1` through `localException6`. `makeToken` and `hashString` both reuse the name `str2` for unrelated things. In `hashString` it is first the single-character substring inside the loop and then the final decimal string. `sendValue` also calls the URL it builds `str2`, and `randomInt` copies `GameMIDlet.instance.random` into a `localRandom` local only to call `nextInt` on it once.

The fix is a rename-only pass. I'll use `connection` and `input` for the stream and connection pairs, `body` for the accumulated response in `httpGet`, `imageBytes` for the buffer in `loadImage`, `url` in `sendValue`, `token` in `makeToken`, and `ch` for the one-character substring in `hashString`. Where a temporary exists only to be returned, in `hashString`'s final string and in `randomInt`, I'll return the expression directly. Once `randomInt` no longer declares a `Random`, the `java.util.Random` import is unused and can go. I'm deliberately not restructuring anything: no merging of the duplicated close logic in `loadImage`'s catch and finally blocks, and no switch away from `StringBuffer` chains. Either would be a behavioural or stylistic change beyond what's needed, and it would make the rename harder to verify.

Most catch variables become plain `e`, so I have to watch scoping. In `loadImage`, the outer handler catches `Throwable` and contains nested `try` blocks whose handlers would also be `e`. Naming the outer one `error` avoids shadowing and keeps `throw rethrow(error)` unambiguous. In `httpGet`, the main `catch (Exception e)` and the `catch (Exception e)` clauses inside `finally` are in sibling scopes, so reusing `e` there is legal. The redirect-handling `catch` inside each `try` is also its own scope. The catch in the sleep helper and in the `openURL` path only needs the rename, and the printed messages keep their exact text, just appending `e` now.

I need to make sure every use site of each old name moves over, especially in `httpGet`'s `finally`, where `input.close()` and `connection.close()` replace the old names. I also need to confirm that `loadImage`'s chunked-response branch still calls `Image.createImage(input)` when `connection.getLength()` is negative. Nothing outside the class should care, since every change is local to method bodies and no signature changes. Still, a quick compile confirms that no other code relied on the removed import being present transitively, which it shouldn't.

The arithmetic in `hashString` has to be untouched. It starts at 17, multiplies by 31, adds each one-character substring's `hashCode`, negates if negative, and then converts with an appended empty string. `makeToken` must still append three `randomInt(100)` values after the input, in the same order, before hashing.

For tests, the most useful check pins `hashString` to fixed outputs for a few known inputs, including an empty string and one that overflows negative, so any accidental change to the loop shows up immediately. For `makeToken`, with a seeded `Random` on the MIDlet instance, the result should equal `hashString` of the input followed by the three expected numbers. `sendValue`'s constructed URL can be checked for the exact query string. The HTTP paths are harder to unit test, but a smoke run covering a redirect, a chunked image and a normal body is enough to confirm the renames didn't break control flow.